ExamplesAdapter, which shows each ExampleContent's main field as one item_stress_stop_list row, is written against RecyclerView members under short, unclear names (g_2, a, c, d, d0, b) rather than the library's public API names. That makes it hard to read and review and ties it to those names. It should use the standard adapter API names, like the other adapters, and still display the same rows.

ExamplesAdapter currently extends RecyclerView.g_2 and overrides a(), c(d0, int) and d(ViewGroup, int). Its ViewHolder extends RecyclerView.d0, and the bind code reads holder.b to find the txt_view TextView. The logic is simple: the count is examples.size(), the bind sets the text to content.getFieldMain(), and create inflates item_stress_stop_list with attachToRoot false. Only the names are the problem. CoverageAdapter and the fragments are moving to the public API names at the same time (Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView, getContext, onCreateView). So I rename this class's overrides and field access to match, so it still compiles against the same RecyclerView as the rest and behaves the same.

I leave the adapter raw (no generic parameter), as it is now. The bind method then takes RecyclerView.ViewHolder, and itemView is reachable without a cast. Adding a generic parameter the way CoverageAdapter does would be cleaner but is a separate change. Behaviour stays the same, including the edge case: examples must be set before the adapter is attached, because getItemCount has no null check. A test should cover three things. getItemCount matches the list size. onBindViewHolder puts the right main field into txt_view. onCreateViewHolder returns a holder whose itemView is the inflated row, not attached to the parent.